The broadcaster screen fragment no longer builds. The broadcaster view model, the scroll listener, the dialog callback interface, the comment list controller and the broadcaster helper jobs have been renamed or reshaped around it, and the fragment still calls the old members and the old package. The fragment has to work against the current APIs and keep its behaviour: starting the live only once, loading songs and movies with error handling, keeping the lyrics view in step with playback, the leave/finish confirmation flow, and skipping the toast when an error carries no message.

Right now the fragment imports BroadcasterScrollListener from a bare broadcaster package and builds it with an activity argument. It calls view model members that have since been renamed or moved: loadMovie, onMovieLoadFailed, selectTrack, updateMatch, startLoadState, handleStartError, startLive, requestFinishMatch, stopPlayback and fadeJob. It drives the lyrics through listener.updateCueIndex, seekTo and stopAutoSeek. It implements onDialogCanceled and calls showDialogFragment with code, positiveButtonText and negativeButtonText. None of these match the current code, so the fix is to move each call to whatever now holds that behaviour.

Most of that logic now lives in top-level code under app.live.broadcaster. For movie loading I run PlaybackStartJob inside the existing launchOnIO block. On failure I pass the throwable to a SingExceptionHandler with the view model's scope context, instead of going through the view model. The live start goes through the updateLive extension with messageValue cast to Int. It posts loadState itself, which is why the guard now reads broadcaster.loadState. Keeping the LOADING and SUCCESS check exactly as it is matters, because several observers call this path and must not start the live twice. Finishing a match goes to FinishMatchJob, and match updates go to a MatchStateHandler built on the fragment. I considered putting thin forwarding methods back on the view model under the old names. But it is Java and already lists its public LiveData under the names the screen reads, so matching those names here is less churn.

For the lyrics I stop going through the scroll listener. Position and play events set playbackProgress on binding's lyricsContainerView, with 0 on play, and stop sets playing to false. The listener now takes the fragment and reports whether the comment list's last item is visible, so the fragment needs a public flag for it, true by default. The Java control handlers also read a class-level constant from the companion, so I add that too. The binding now takes the view model through setBroadcaster rather than a property.

Several observers now get untyped values, so I cast at the point of use: micVolume to Float, errorState to Boolean, the pending movie id and seek position to Int, and the clicked user to UserDetail. In onResume the cast keeps the documented behaviour: it still throws when errorState has no value yet. The error observer now treats the value as a Throwable and uses message.orEmpty(). A null message therefore behaves like an empty one and shows no toast, which fits the existing rule. The controller's setData now also takes the current loadState value.

In the back handling, stopPlayback becomes stopSinging and fadeJob becomes noticeJob. That field is a ReceiveChannel now, and cancel still applies to it. The postValue note about isAudienceReady still holds. The dialog callback becomes onDialogDismissed(resultSent). For showDialogFragment I have to use its current parameter names (title, icon, message, okText, cancelText). Then I need to check what each slot means, because onPositiveClick tells the two dialogs apart only by request code. If the code lands in a slot that is not passed back, the two confirmations can't be told apart.

A test should check that repeated start triggers launch updateLive only while loadState is neither LOADING nor SUCCESS. It should check that an error with a null or empty message shows no toast, and that seek, play and stop events update the lyrics container's progress and playing state. It should also drive both finish dialogs through onPositiveClick and confirm each one reaches its own branch.